Several places in WebViewAuthControllerImpl attach a traced callback to a future by building a listener wrapper of an unclear class, `bbhg`, and passing it to `addListener`. Readers have to know what that wrapper does to see that success and failure reach the callback. The same code names two unrelated-looking types almost identically: `ThreadStateHolder` and `ThreadStateHolders`. I want each future-callback hookup written in the standard, recognisable Guava form. I also want the per-slot thread-state type named so it can't be confused with the holder. Runtime behaviour must not change.

There are three places in this class where a traced callback is attached by hand. The cookie-fetch path wraps `logging` in an `azvd` and attaches it to `cookieFuture`. The context path does the same with `contextFuture`. The WebViewTask dispatch attaches `tracedCallback` to `future`. Each one builds `new bbhg(future, callback)` and hands it to `future.addListener` with `directExecutor`. The comments around them say the listener sees both success and failure, and that the returned future is the original one. Those comments only hold if `bbhg` really fans the outcome out to `onSuccess`/`onFailure`. That is probably what it does, but the name doesn't say so. `Futures.addCallback(future, callback, executor)` says exactly that, so I'll use it with the same executor and callback in each place. The same pattern runs through many other classes, and converting them all the same way keeps things consistent. Once nothing uses `bbhg`, its imports can go.

I'm deliberately not changing the futures or executors themselves. `cookieFuture` and `contextFuture` are still returned or assigned as-is, so the logging callback can't affect their outcome. Everything stays on `directExecutor`. One thing I still need to check is whether this file already imports `com.google.common.util.concurrent.Futures`; several sibling files need that import added. I also want to confirm that `bbhg` does nothing extra, such as cancellation propagation or custom exception unwrapping, that `addCallback` wouldn't reproduce.

In the WebViewTask block, `first` and `second` are read from `ThreadStateHolder` but are typed as `ThreadStateHolders`, which is easy to misread. I'll rename that per-slot type to `ThreadStateSlot`, and `DEFAULT_HOLDER` will come from it. This has to be done everywhere the old name appears, including MdxConnectCommandResolver.

Tests should check three things. Logging fires on both success and failure of `cookieFuture` and `contextFuture`. The returned future is the same instance. WebViewTask receives successes, and the failure callback receives failures with the same uri and callback.